print_info in the teste class only ends the card session when every read succeeds, so any failure leaves the session open. Card errors are also just printed, so callers cannot tell the reads failed. The session should always be closed, and card errors should reach the caller.

Right now print_info calls pteid.Exit(1) as the last statement inside the try, so it runs only if GetID, the address read and GetTokenInfo all succeed. Any exception jumps to a catch block, and the session is never closed. Both catch blocks just print the stack trace, so a PteidException is swallowed and the caller has no way to react to a card failure. Other exceptions, such as the NullPointerException a null token would cause, are also only printed.

I'll move pteid.Exit(1) into a finally block so it runs on every path. The PteidException catch rethrows instead of printing, and print_info declares throws PteidException. Generic exceptions keep the print-only handling. One edge case: if Exit itself throws inside finally, that exception replaces the one being rethrown. I accept that here. Callers of print_info, probably main, now have to catch or declare PteidException and still need a look. A test should check that Exit runs both when GetID throws PteidException and when reads succeed, and that the PteidException reaches the caller.